The WBS row producers on the task program (`getSubTasks`, `getFlattenedWBS` and `getProjectTasks`) have no tests that lock in their behaviour on a project holding nested tasks and a connected sub-project. Several things could silently regress: which rows appear and in what order, which rows carry a `hasChildren` flag, whether sub-projects and the project itself are left out, how read access narrows the flattened view, whether tasks under a deleted-subtask link are counted, and how Task WBS numbers line up with structure order. Tests covering these behaviours on a realistic fixture are wanted.

The existing WbsRowsTest covers other row shapes, but nothing exercises the three entry points that walk a project's WBS. I want one fixture that stresses all three. It has a project "Apollo" with two direct tasks, Build and Design. Design has a child, Sketch. A second project, "Apollo 2", hangs under Apollo through a Subtask connection and has its own task, Probe. I number them so that structure order differs from creation order: Design is 1, Sketch 1.1, Build 2, the sub-project 3, and Probe 1 within its own project. Mia Member gets read on Apollo's access list, and Olga is made Project Owner on the sub-project.

For `getSubTasks` at expandLevel 1, I expect only Build and Design, in that order. The sub-project should not appear as a row. The first row, Build, is a leaf and should carry `hasChildren` equal to "false". Design has a child, so its row should have neither a `hasChildren` key nor an `id[connection]` key. That pins the convention of marking leaves only, rather than tagging every row. Without an expand level, the walk should reach Build, Design, Sketch and Probe. Probe lives under the sub-project, so this shows the walk passes through projects while leaving the project rows themselves out.

For `getFlattenedWBS` I compare as sets, because the ordering there is probably not something callers rely on. For Olga the set should be Build, Design, Sketch and the sub-project. It should not contain Apollo itself, and it should not contain Probe. Mia, called with invokeFrom "TestCase", should see three entries. That reflects the read access she has on Apollo and, probably, her lack of any membership on the sub-project. Asking about Design, a task rather than a project, should give nothing. Asking with no objectId at all should also give an empty result rather than an error.

`getProjectTasks` is an instance method, so I construct the program with the project id. Here order matters. Rows should come out as Design, Sketch, Build, sub-project, Probe. I compare physicalids, since that is the key the method returns. The `attribute[Task WBS]` values should read "1", "1.1", "2", "3", "1", which shows the sequence travels with each row.

Next I attach a task to Design through a "Deleted Subtask" relationship. With the last boolean false the count should stay at 5, and with it true the count should rise to 6. So that flag is what pulls in deleted subtasks. Finally, level 1 with the fifth argument false should yield just Design and Build. That argument probably governs whether sub-project rows are included, but I should confirm its meaning in the method before writing any comment on it.

I keep small helpers inside the test class: one collecting a key from each row, one mapping ids to physicalids. That keeps the assertions readable. The sibling IdentityColumnsTest gains WBS name-column tests over the same kind of fixture, so the Fixtures helpers used here (project, task, number, member, grant, accessList) need to support both.